In the thumbnail info class, the size fields are named `thumbWidth` and `thumbHeight`, but they are not a width and height. One holds the size for channel and TV icons, the other the size for all other thumbnails. The names mislead readers into thinking they describe the dimensions of a single thumbnail. The names should match what the values are used for.

Right now `ThumbnailInfo` has two final ints, `thumbWidth` set to 90 and `thumbHeight` set to 200. The switch on `type` picks one of them as `imageSize`. The default case uses the 200 value. `IMAGE_TYPE_CHANNEL` and `IMAGE_TYPE_ARCPLUS_TV_ICON` use the 90 value. The comment just above already says this: other types get 200, and channel and TV icons get 90. So the fields are two separate sizes for two kinds of image, not a width/height pair. Anyone reading the names would expect both to apply to one image.

I'll rename them to `iconSize` and `thumbSize` and update the two assignments in the switch. The values stay 90 and 200, and each case still gets the same size, so behaviour doesn't change. I'm keeping the two fields rather than inlining the literals, because named constants still document the intent. The fields are private, but I'll still search the class for any other use of the old names so the rename is complete. No new test is needed beyond checking that each image type still gets the same size as before.